When a pull-up to load more businesses fails, the list's page counter has already moved forward and stays there. The next pull-up then skips a page, and that page's items never appear. After a failed load, the next pull-up should retry the page that failed.

Right now onPullUpLoadMore increments pageIndex and then calls presenter.getListByAPP with it. onResult assumes every response is a good list response: it calls f() on the adapter only when pageIndex is 1, and later pages go through a() alone. The comment even says the index is never stepped back. A failed request therefore leaves pageIndex one ahead of the data actually loaded. I don't want to move the increment so it happens only after success, because the request itself carries pageIndex. Rolling back on failure keeps the request path unchanged.

In onResult, after the super call, I'll check the response. If it isn't a GetListByAppResp, or isSuccess() is false, I decrement pageIndex, but only when it's above 1 so a failed first page doesn't reach 0. Then I return before touching the adapter. A test should check that a failed page-3 load followed by another pull-up requests page 3 again, and that a first-page failure leaves pageIndex at 1.